The view binder for MenuByDayHolder looks up tvSession and tvMenu through an unclearly named finder.a call, unlike the rest of the ButterKnife binding API. The binders should use the descriptive required-view lookup so they read consistently and fail clearly when a view is missing.

Right now bind in MenuByDayAdapter$MenuByDayHolder$$ViewBinder calls finder.a(source, id, description) for tvSession and tvMenu. It then passes each result to finder.castView and stores it as a TextView on the target. The name a says nothing about what the call does. The call sites only read right if a means "find this view, and treat it as required, reporting the field description if absent." Probably the Finder's required lookup is meant to be used here and is named findRequiredView. I'll check that Finder really declares that method with the same (source, int, String) signature before relying on it.

The fix is a straight rename at each call site. The arguments and description strings stay the same, and so do the castView calls and the TextView casts. Renaming keeps the binder shape already in use and avoids inventing a new helper. The same swap applies to the other holder binders: ScheduleByDay, ActiveWeeklyByDay, ItemPlanWeek, ItemPreTitle, ItemMenuPreSchool and ItemPreContentEmpty. That includes plain View fields like vSeparator, which skip castView. Any remaining caller of a should be searched for. A test should bind a holder whose layout lacks tvMenu and check that the failure names "field 'tvMenu'".